The achievement updater's naming does not match what it counts. Its boolean is called "counts as play" and its description talks about play counters. In fact it tracks enemy kills, and the flag marks whether the killed enemy was a shadow enemy. The names and comments should say that plainly, so people reading or calling the code understand which kills advance the separate shadow-kill achievement. Behaviour should stay exactly as it is.

Right now AchievementUpdater takes a flag named countsAsPlay, and its class comment says it bumps play counters. Yet the counter it always increments is stored as killCount under "dataACHNpc". The flag only decides whether a second counter under "dataAcHUp" advances, and per the existing comment, once that counter reaches 5 or more, achievement 10 is unlocked on that call and every later one. So the flag means "the enemy killed was a shadow enemy". The current name makes callers guess what "a play" means. I will rename the field and constructor parameter to shadowKill, rename the parameter of AchievementStore.startUpdate to match, and rewrite the class comment and the in-branch comment to describe kill and shadow-kill counting. The local read from "dataAcHUp" that is never used afterwards becomes shadowKills. Removing or reworking it is a separate cleanup, so I am limiting this work to naming.

I am deliberately not touching the preference file "laotouACH" or the keys "dataACHNpc" and "dataAcHUp". Renaming them would orphan counts players have already saved. Callers pass the boolean by position, so they probably compile unchanged. I still need to look at each caller of startUpdate to confirm it passes true exactly for shadow enemies. A test should pin down that behaviour is unchanged. Every call increments "dataACHNpc". Only a call with shadowKill set advances "dataAcHUp". The achievement-10 unlock still triggers at 5 or more.